The JSON adapters for the football API models, such as Standing, TeamScore, Group, TournamentStandings, FullTeamResponse, FullEventResponse and EventStatusResponse, refer to Moshi's internal helper class under a local alias instead of its real name. That alias also appears across the other adapters that change with this one. It adds a layer of indirection that readers have to resolve and that does not match how the helper is named elsewhere. The wanted outcome is for every adapter to refer to the helper by its plain class name, with exactly the same parsing behaviour and error reporting as today.

Today the Standing adapter imports com.squareup.moshi.internal.Util under the alias JsonUtil and calls JsonUtil.unexpectedNull and JsonUtil.missingProperty throughout fromJson. During the read loop, each of the eleven indexed fields (teamId, name, logoUrl, rank, played, wins, draws, defeats, goalsFor, goalsAgainst, points) throws unexpectedNull if its adapter returns null. After the loop, a sequence of checks in field order throws missingProperty for the first absent key. The JSON names are passed alongside the Kotlin names, for example "team_id", "logo_url", "goals_for" and "goals_against".

The alias itself is the only thing I want gone. It does nothing useful in this file, since there is no clashing Util name among the imports here. The same aliased import appears in TeamScoreJsonAdapter, GroupJsonAdapter, TournamentStandingsJsonAdapter, FullTeamResponseJsonAdapter, FullEventResponseJsonAdapter and EventStatusResponseJsonAdapter, and probably in further adapters too. So the change has to go across all of them at once, or the codebase ends up with two spellings for the same helper.

I could keep the alias and add a comment, or switch to a wildcard import. Both options leave the indirection in place. The simplest approach is to import Util directly and rewrite each call site to Util.unexpectedNull, Util.missingProperty, and in TeamScore also Util.DEFAULT_CONSTRUCTOR_MARKER. Every argument stays as it is: the property name, the JSON key and the reader. The order of the checks stays the same, so that when several keys are missing the error still names the earliest one, as the comment in the Standing adapter says. The locals such as teamId and rank, and the final Standing(...) construction, are also left alone.

The thing to watch for is name collisions. If any of these files, or the others not yet converted, declares or imports something else called Util, the plain import would be ambiguous or would shadow it. That possibility is probably what motivated the alias in the first place. I still need to grep each adapter's package and imports before relying on this. In TeamScore the constructor lookup passes Util.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type, and that has to resolve to the same class. Otherwise the reflective default-argument path breaks at runtime and not at compile time. That path is used when the mask differs from 0xfffffc06, for example when logo_url is absent.

Beyond the adapters shown, I need to sweep the rest of the adapters for any remaining JsonUtil references, because a leftover would fail compilation once its import is gone. Compiling is the main check here. A rename like this has no behavioural surface of its own.

For tests, I want to pin down the error paths, which are the code that actually changes. For Standing, JSON with "team_id": null should throw a JsonDataException mentioning teamId and team_id. An object missing both name and rank should report name, the earlier field. A complete object should still parse into the expected Standing. For TeamScore, a payload without logo_url should still go through the constructor path and apply the defaults. For Group, a missing "teams" key should still report standings. For FullTeamResponse, FullEventResponse and EventStatusResponse, an explicit null should give unexpectedNull and an absent key should give missingProperty.